When the app starts without a road book (nothing opened before, or the stored path no longer names a .bin file), it lands on the navigation screen with empty rows and zero segments. The user then has to find the file picker on their own. Instead, the start should offer the picker right away. Choosing a file should open it as usual. Cancelling should end the program, because there is nothing useful to show. Separately, turning the phone should keep the same screen and current reference, and the right region should resize to the new width.

At startup the main activity reads the last road book with ps.getFilePath(). It calls openRoadBook only when that value is non-null and the file exists. In every other case it does nothing, so the user sits on the navigation screen with no road book. The current test pins exactly that. It starts with a nonexistent "Nenhum.bin", expects every row to be -1 and "Qtde Trechos: 0" in the about text, checks that a swipe still works, and checks that two backs ask "Deseja sair?". That test describes the behaviour I want to get rid of.

In the startup code I drop the exists() check and add an else branch that calls openFilePicker(). As I read the test helper's note, getFilePath already returns null when the stored path names no .bin file. So null is the "no road book" signal, and the extra file check is redundant. I still need to confirm that getFilePath really covers a missing file, and not only a wrong extension. If it doesn't, a deleted .bin would go to openRoadBook instead of the picker. The picker is started for result with request code 102.

Cancelling the picker should finish the main activity. The base activity, on seeing main come back cancelled, should finish too, so the whole program ends. I need to check that both result handlers already behave this way and add that handling where they don't. The alternative, leaving an empty navigation screen after a cancel, is what the start shows today without a road book.

For the tests, StartedApp.start has to accept null. It should store an empty filePath, which getFilePath reads as "none". It should also keep the ActivityController for MainActivity, so a test can drive a configuration change on the same instance. The new no-road-book test writes Teste.bin first and starts with null. It feeds a RESULT_OK carrying RESULT_PATH to the intent started with 102, then checks that the first four rows are -1, 0, 1, 2. It then starts again with null and returns RESULT_CANCELED. It asserts that main is finishing, passes main's own intent back to base as cancelled, and asserts that base is finishing.

For rotation, the test uses screenTop = OP_TELA_DIREITA_CONFIGx with minHeight 40 and swipes up four times to reach currentIndex 4. It then sets landscape qualifiers and calls configurationChange. The activity must survive as the same instance, which assertSame checks, and currentIndex must still be 4. The test also confirms the display is now wider than tall. Finally it expects layoutRegiaoDireita to be 40 * width / 100 wide, where width is the new widthPixels. This probably relies on MainActivity handling the orientation change itself and recomputing the region width from the current metrics. I need to look at whether the manifest and onConfigurationChanged already do that, or whether the width is fixed once at creation.

The edge cases to pin down are these: a stored empty path must lead to the picker and not to openRoadBook(""); a cancelled picker leaves no stray activity running; and the swipe position survives rotation.